When a step of the UPI onboarding starts, nothing on screen shows that it is loading. For example, after the first page fails with a server error and the user taps Retry, nothing shows that the page is being fetched again. A loader should cover the screen until the step's page or error arrives.

The shared view model already sets showLoader to true when a step starts. Its own comment says no screen follows it, and UpiActivity observes showVerifyMobile, verifyMobileEvent, errorData and backNavigationEvent, but not showLoader. So the signal is lost. I mean to observe it in the activity and, on true, set the overlay to a NitroOverlayData of OVERLAY_TYPE_PROGRESS. False can be ignored, because whatever follows the step replaces the loader: the step's page, the error page, or the server-error overlay. Reusing the same overlay that errorData drives seems better than adding a separate spinner view.

Other parts need to change with this. A failure must not leave the loader covering the error page. So onStepFailed and handleStepResponse should clear errorData after they set screenResponse. An unanswered call should go to an overlay error whose Retry reruns the step through a stored retryAction. The tests should pin down several things. A 500 on the landing page should show Retry. Tapping Retry should show the loader while the response is held back, and then load the page. The overlay should be GONE on the bank error page.